The helper APIs this repository calls into still look like Java. They use static utility holders for URL encoding, `.instance` singletons for the HMAC key provider and the Retrofit builder provider, and a factory object for creating the user-facing error. They use getter methods where properties would do, a vague `convert` name for turning coordinates into integers, a client `build2` method, and stop-prefixed field names on place DTOs. Those helpers are being cleaned up into plain idiomatic Kotlin. The repository has to keep compiling against the cleaned-up forms and send exactly the same requests it sends today.

The repository currently works through several older helper forms. It encodes display names, station external ids and search queries through the static `FormTextUtils.urlEncode`. It reaches the HMAC key and the Retrofit builder through `HmacKeyProvider.instance` and `RetrofitBuilderProvider.instance`, and it finishes the client with `build2()`. When no connection matches, it throws through `UserFacingException.FACTORY.create()`. It turns the boolean for additional tickets into a string with a free `booleanToString(true)`. It asks `BoardingAssistance` for `getFilterName()`. It converts latitudes and longitudes with `CoordinateConverter.convert`, and it reads `stopName`/`stopId` from the place DTOs it passes to the planned-trips call. As these helpers become idiomatic Kotlin, every one of these call sites breaks, so this file has to follow.

The need is mechanical, but the requirement that matters is that nothing on the wire changes. So each replacement should be the direct counterpart of what it replaces. I use `String.urlEncode()` in place of the static encoder, the object-style providers without `.instance`, and the property `filterName`. For coordinates, `toMicroDegrees` makes it clear that the degrees become scaled integers; I still need to check that it scales and rounds exactly as `convert` did. I also need to confirm that the client's `build()` is the renamed former `build2()` and not an older build path with different interceptors. Likewise, `UserFacingException()` should carry the same message and type the factory produced, because callers show it to the user.

I could keep thin compatibility shims on the helpers so this file stays untouched. I'd rather not. Two spellings of the same operation invite drift, and the repository is a small, clear set of call sites. The same reasoning applies elsewhere: the searched-places table moves from `queryMapped`/`insertRow`/`deleteRows` to `query`/`insertOrReplace`/`delete`. That table probably needs no more than those renames, but I should check that `insertOrReplace` keeps whatever conflict handling `insertRow` had before. Other callers of the old helper names across the project still need a sweep.

Some edge cases need care. `getDepartures2` still applies `requireNotNull` to `from.displayName` before encoding, so a missing name still throws an IllegalArgumentException rather than a NullPointerException. The direction and via names keep their `!!`. The parentheses I wrap around these receivers are only cosmetic. The additional-tickets flag must remain null when `loadAdditionalTickets` is false, so the parameter is still omitted entirely. In the planned-trips call, the vias stay nullable with `?.name`/`?.id`, so absent vias still send nulls. The field rename in the DTO has to keep its serialized names, or else the values read for the request will differ.

The bounding box call keeps its argument order, with the max latitude first, then the min longitude, the min latitude and the max longitude. Only the converter name changes there, and the min/max selection stays the same. The same holds for the nearby-locations call, and the search query is encoded exactly as before.

Tests should pin down the request details that a refactor could silently shift. Encoded names containing spaces, umlauts and reserved characters should match the previous encoder byte for byte. The micro-degree integers for a few known coordinates, including negatives, should be fixed. A false flag should still omit the additional-tickets parameter, and a true flag should still send the same string. The filter name sent for a boarding-assistance value should stay the same, and no filter should be sent for `NO_FILTER`. The no-match path should still surface a `UserFacingException`. The order of the query map built for journey connections should also stay the same, with from, then to, then vias.